Several pages open onto nothing. Tapping a mood or genre, the moods list, new releases or the account page leads to a route that has no screen behind it. Insights is a single page with no idea which artist or album it is about. I want the mood page to show its title and rows of playlists and albums, the moods and new-releases lists to show their content, and the account page to show the signed-in user and their subscriptions. Insights should open for a specific artist or album, and an album's page should offer a way to reach it.

Right now the navigation entry points for mood, moods, newReleases, account and insights all call `composer.destination` with only the controller, the mini player for mood, moods and newReleases, and the route. They pass no content lambda. The other routes in this object hand over the composable to draw, so these five end up as empty destinations. The method names are unclear, but each one already receives the `NavBackStackEntry`. That means the route's arguments are available wherever I need them.

For moods, new releases and account the fix is straightforward: pass a trailing lambda that calls `MoodsScreen(nav)`, `NewReleasesScreen(nav)` and `AccountScreen(nav)`. Mood needs its arguments. The route already declares "browseId", "params" and "title" in `argumentsOf`, so I read them from `entry.arguments`. browseId is required by `MoodScreen`, so I use `orEmpty()` on it. params and title stay nullable because the screen can fall back to the title that browse returns.

Insights is the structural change. The route pattern becomes one with optional `artistId` and `albumId` query parameters, and `argumentsOf` gains an insights case that declares both. Insights sits among the routes that take the look and queue type. Those are registered through the `withLook` loop, which currently calls `composable(route.pattern)` without arguments. That loop has to pass `argumentsOf(route)` as well, or the query parameters will never be typed or defaulted. For the routes that fall to `else`, that only adds an empty list.

Inside the insights destination I have to choose between the artist and album screens. I treat an artist id as present only if it is non-empty, using `takeIf { it.isNotEmpty() }`. A caller can build the route with an empty or defaulted artist value, and I don't want that to send the user to a blank artist page. If there is no usable artist id, I fall back to `AlbumInsightsScreen` with the album id or an empty string. The case where neither id is supplied still needs a look. I should confirm how the album insights screen handles an empty id, probably by showing a loader or an empty state rather than crashing. The argument declarations' defaults, which are set in lambdas whose names are unclear, also need checking so that an absent parameter really comes through as null or empty.

Entry points have to exist too. On the album page I add an "Insights" button next to Refresh. It appears only when the library holds the album (`album != null`) and navigates with `NavRoutes.insights.route(null, browseId)`. I probably still need to look at where artist pages should link in the same way, and at any existing callers that navigated to the bare "insights" pattern, because those would no longer match the new pattern.

Tests should check the following. Navigating to insights with an artist id renders the artist screen. Navigating with only an album id renders the album screen. An empty artist id falls through to the album screen. Mood receives browseId, params and title exactly as they were passed. The album page's Insights button shows only when the album is stored and navigates with that album's browse id.